In the stripping-O2 internal window, the result-display routine stores the processed parameter in a local named `objet`. That name breaks the `vWD_` naming the rest of the routine and its sibling windows use. The name should say it holds the signed result value, so readers don't mistake it for the absolute value.

The routine takes `vWD_resultat` and passes it through `WDParametre.traiterParametre` into a local called `objet`. That local feeds `WDAPIMath.abs` to fill `vWD_rSansSigne`, which picks the display band. The same signed local is later passed to `mWD_LIB_Valeur.setValeur`. The generic name hides that this is the signed value, which the nearby comment stresses. It also clashes with the `vWD_` prefix used for every other local here. I'm renaming it to `vWD_valeur` and using the new name for both uses.

Behaviour stays identical. The traiterParametre call, the abs-based band choice, the restore of numeric mode and the signed value written to the label are all unchanged. The acidification window has the same routine with the same `objet` local, so it gets the same rename for consistency. No new test is needed. The existing display checks should still pass, for example a negative result is shown with its sign while its band comes from the absolute value.